ResourceUtils reaches framework APIs through indirect helpers. For the disabled alpha it calls ResourcesCompat through an unreadable single-character method, and for system locales it goes through LocaleApi wrappers. The code is hard to read and to check. I want these paths to call the real platform and AndroidX APIs directly, with the same behavior, so the intent is clear.

getDisabledAlpha starts from a float read out of the resources and lets the theme's android.R.attr.disabledAlpha override it. Today the float comes from a ResourcesCompat method whose name is a meaningless single character, so it is unclear which resource is read. I want to read it with ResourcesCompat.getFloat on androidx.appcompat.R.dimen.abc_disabled_alpha_material_light. That matches the documented default that the theme value overrides. The theme override path stays as it is.

The cached system-resources block uses the double-checked lock on `lock`. It gets a LocaleManager from LocaleApi.asLocaleManager(getSystemService(LocaleApi.localeServiceName())) and reads locales through LocaleApi.getLocales. I'll cast getSystemService(Context.LOCALE_SERVICE) and call lm.getSystemLocales() directly. The null check stays, so a device without a LocaleManager still caches plain system resources. LocaleManager only exists on newer API levels, and I should probably check whether this path has an API-level guard around it. Other files get the same treatment: direct NotificationManager, NotificationApiHelper and NotificationChannel calls replace ChannelGroupHelper. A test should check the default alpha without a theme attribute and that the cached resources carry the system locales.